The DrawerToggle constructor has a parameter named drawerImeRes, which looks like a typo for the drawer image resource. The misspelling is confusing for anyone reading or calling the constructor. It should be spelled clearly, with no change in how the toggle behaves.

Right now DrawerToggle takes drawerImeRes and passes it straight on to the superclass constructor of android.support.v4.app.ActionBarDrawerToggle. That argument sits between the DrawerLayout and the open and close content-description resources, so it is the drawer image resource. "Ime" reads like an input-method reference, which misleads readers. The name is the only fault here; the value is already forwarded correctly.

I'm renaming it to drawerImageRes in both the signature and the super call, and I'm leaving everything else alone: same parameter order and types, same fragment assignment. Java parameter names don't affect callers, so call sites such as NavigationDrawerFragment need no edits. The class just needs to compile and behave exactly as before, so no new test is warranted. This belongs with the other naming cleanups being done alongside it, like the manger and chapter_id fixes.